The login code gates its "--login-log--" output on a flag named cg.a_2.w, and nobody reading the Google sign-in or logout paths can tell from that name what it controls. We want the debug-logging switch to carry a descriptive name everywhere it is checked. That makes the login flow easier to follow and maintain, with logging behaviour unchanged.

Right now every log call in GoogleLoginProvider is wrapped in a check on the static boolean cg.a_2.w. That covers the granted-scopes message for lastAccount, the "Google sign in failed" error and the account message built before getIdToken. LogoutFailureLogger and LogoutSuccessLogger do the same. The name is unclear: the class a_2 and the field w say nothing about debug logging, and readers have to rely on comments to learn what they mean. I am renaming the holder to LoginDebug and the field to logEnabled, keeping it in package cg, and pointing every reader at the new name. It stays a plain static flag rather than a wrapper method, so each call site still reads as a simple condition.

The declaring class and whatever sets the flag live elsewhere and have to change with this. I still need to search the project for any remaining reference to cg.a_2 so that nothing breaks the build. The comments in the logout loggers that mention the flag should be updated to the new name. Behaviour must not change: the messages, tags and Log levels stay as they are. A test should confirm that nothing is logged while logEnabled is false and that the existing messages appear when it is true.